When a chat gift push arrives after an incoming chat text, the app posts one notification for the text and one for the gift, and nothing more. Users with several notifications from one conversation need a grouped summary so they stay together in the shade. The push-jobs test should expect that.

In PushJobsTest, the other user sends Ann's text and then her gift through the backend's sendGift endpoint. The CHAT_GIFT payload is then handed to push(). Right now the test asserts that exactly two notifications sit in the "messages" channel: the text and the gift. Once the app groups notifications from the same conversation, Android needs a group summary notification next to the children. That means the posted count in that channel becomes three: the text, the gift, and the summary for the conversation.

The only change needed here is the expectation. The test should call posted("messages", 3) and assert size 3, with the comment naming the summary as the third item. The grouping itself probably lives in the push handling code and still needs a look to confirm the summary is posted on the same "messages" channel. The later moderation part of the test uses AppRig.launch and does not depend on this count.